When the recents call list view is recreated, for example after rotation, it shows only the last page of calls that was loaded through paging, not all of the pages. Every page loaded so far should reappear in order after reattachment, so the user does not lose records they already scrolled through.

Right now `AppendCallsCommand` in `RecentsTabViewState` is built with `AddToEndSingleStrategy`. `appendCalls` queues the command with `viewCommands.beforeApply` even when no view is attached, but that strategy keeps only the latest append, after any earlier `updateCalls`. A reattached view therefore gets the base list plus the most recent page, and every page in between is lost. Switching the command to `AddToEndStrategy` keeps each appended batch in the queue in order, so replay rebuilds the full list. I also need to update the comment in `appendCalls` to describe this.

Keeping every append raises an aliasing problem. The presenter passes its live `callLogs` list to `updateCalls`, and that list probably keeps growing as pages arrive. A queued `updateCalls` would then replay the grown list, and the retained appends would be applied again on top, duplicating rows. So the presenter should pass a copy, `new ArrayList<>(callLogs)`. A test should detach the view, append several pages, reattach, and check that each record appears exactly once, in order.